The Coroutines class has become a grab-bag. It mixes Compose internals, the app's value labels and surfaces, coroutine helpers and effect launching, so callers cannot tell where anything belongs. Split its contents into cohesive homes grouped by purpose, and update every caller to match. Behaviour must stay exactly the same, including the order in which remembered values and effects are read during composition.

Today BuildLambda reaches into Coroutines for two unrelated things. One is SlotLayoutWrapper, used in case 0. The other is rememberScopeHolder, which case 2 calls twice, each time with a ScopeAction remembered under a composer.changed check. SlotLayoutWrapper is a layout copy of Compose internals, so it goes with the other Compose internals into ComposeInternals. rememberScopeHolder launches an effect from a remembered action, so it belongs with coroutine launching as CoroutineLauncher.launchEffect. The new name says what the function does. Other callers change at the same time: QueryStateHolder moves to CoroutineInternals.nullSafeWrap, and AirQualityCardContent moves to ValueCards.FontScaledLabel. I should search the rest of the project for any remaining Coroutines references.

The one thing I must not disturb is the call order in case 2. Remembered values are read in call order, so the two blocks with their changed checks, remember calls and launches must stay in the same sequence with the same arguments. The composition argument and the MaskUtil.updateChangedFlags(1) flag stay as they are, and so does the skipToGroupEnd branch. This is a rename and relocation only. A test should compose this lambda, change child, and confirm that both ScopeActions are recreated and launched as before. It should also check that the slot layout in case 0 still renders with the same parameters.